When I delete a saved item from My Collection, the list reloads right away, before the server has answered the delete request. It can show stale data with the item still there. If the delete fails, nothing tells me. The list should reload only after the delete completes, and a failure should show a "删除失败" message.

Today the confirm button's click handler calls deleteCollection(delId), which only queues the async request. It then immediately calls ((MyCollectionActivity) mContext).onRefresh(). The refresh races the delete and can fetch the list before the server has removed the item. The request's onError callback only logs, so the user gets no feedback. The cart adapter, MyShopCarListAdapter, has the same race and gets the same fix in parallel.

I'll move the onRefresh() call into the success callback, after the try/catch that parses the response. That way it runs even if parsing throws. In onError I'll show a toast with ToastUtils. I'm keeping notifyDataSetChanged() in the click handler, since it only redraws local data. The cast still assumes mContext is a MyCollectionActivity. A test should check that the refresh happens only after a response and never on error, and that the error shows the toast.